When a CHV records a malaria test, the first (invalid) test saved before the retest result comes out blank in the database. The record is built with its id, the CHV's phone and a status, yet an empty record is what gets stored. The dispense info, give-out and RDT balance text views in the test-entry dialog are also not being picked up, so the save path cannot show the RDT balance. This should be fixed so the stored first-test row carries its real data and the dialog's RDT balance display is the one the save path works with.

Right now `insertInvalidResultsInSqlite` builds a `MalariaToolModel` (`negnewmalariatools`) with its id, the CHV's phone from `currentloggedinuser` and a status of "0", and then throws it away. Its return type is void and it saves nothing. Each of the three result branches in `CheckAndSaveToSQlite` (Positive, Negative, Invalid) calls it and then passes a brand-new `new MalariaToolModel()` to `db.SaveMalariaTestTools`. So the row stored for the first, invalid test is an unpopulated model, and every field the helper filled in is lost. The comment in the Positive branch says as much: the branch uses nothing the call built.

The fix I want is for the helper to return the model it builds and for each branch to save that model. I could have the helper call `SaveMalariaTestTools` itself. But every branch gates the rest of its work on that call's boolean result, and on false it leaves the dialog open with no message. If I moved the save into the helper, I would have to pass the result back out or duplicate the gating. Returning the model keeps the `if(db.SaveMalariaTestTools(...))` check exactly where it is in all three branches, and the false path behaves as before.

The name `insertInvalidResultsInSqlite` is misleading, because it will still not insert anything. Renaming it would widen the change, so I'll leave the name and fix its comment to say it builds the first test's record and the caller saves it.

The second problem is in the dialog setup. `dispenseInfoView`, `giveOutView` and `rdtBalanceView` are fetched with the activity's own `findViewById`, while the views around them (`yourBalanceView`, `balanceView`, `nameView` and the others) come from `view.findViewById`. The ids `txtDispenseInfor`, `txtGiveOut` and `txtRdtBalance` probably live in the dialog's inflated layout, so the activity lookup most likely returns null or the wrong view. I'll look all three up through `view`.

With those views resolved, I also need to decide what `CheckAndSaveToSQlite` receives as its last argument. The `submitPills`, `submit2` and submit handlers all pass `giveOutView`. The view that should reflect the test being recorded is probably the RDT balance, since each saved test presumably uses up an RDT. So all three call sites should pass `rdtBalanceView`. I still need to check what `CheckAndSaveToSQlite` does with that parameter, to confirm that swapping the view is what makes the right text update. The guards stay as they are: `submit2` checks that a weight category is checked, and the other handler checks that a test result is chosen. `submitPills` keeps relying on the earlier weight check.

Tests, and the edge cases they should cover:
- In each branch, the first test's row in the malaria tools table should carry the CHV's phone and status "0" instead of empty fields.
- The retest row should still be written as before: Negative with zero quantities and the chosen weight category, Invalid with the literal "Invalid" result and an empty weight category.
- A Robolectric run through the Positive test-and-dispense job should also show that the dialog's RDT balance text view is found and can be read after saving, rather than the save path touching a null or unrelated view.